The preferences file name "PreferencesConfig" and its keys ("MAC_IMP", "IP", "PUERTO", "EMPRESA", "USR_AUT") are typed as raw strings in many classes, including the printer helper. One typo would silently read an empty value. Every reader should refer to one shared definition instead.

Right now `Printer` opens the shared preferences with the literal "PreferencesConfig" and reads the printer MAC with the literal "MAC_IMP", defaulting to "". A stored value of "0000" turns printing off. The same literals appear in `Conexion`, `SocketServer`, the ampliacion and consulta handlers, and `ConfigAppHandler`. Nothing ties them to the code that writes them, so a mistyped key would just return the default, or in `ConfigAppHandler` make `getString` throw. I'll point all of these at the constants in the `Preferences` utility class: `_PREF_FILE_` for the file name, and `KEY_MAC_IMPRESORA`, `KEY_IP`, `KEY_PUERTO`, `KEY_EMPRESA` and `KEY_USUARIO_AUTORIZA` for the keys.

The constant values have to match the old strings exactly. If they don't, existing saved settings stop being found. I still need to check that. `AmpliacionHandler` passes mode 0, which equals `Context.MODE_PRIVATE`, so I'll spell it that way for consistency. A test should confirm that a stored "0000" still disables printing and that a saved IP and port are still read.